Several toolbar behaviors and activities decide whether to fade or resize the toolbar divider, or hide it, by calling a UI-kit method whose name (`a_2.b()`) says nothing about what it checks. Anyone reading these conditions, or the comments that quote them, cannot tell they mean "theme type two is active." The calls should use a clearly named theme check instead, with no change in behavior.

In this behavior, the divider's alpha phase and its width/offset phase are each guarded by `divider != null && !a_2.b()`. The comment above them also says both phases are skipped when `a_2.b()` is true. I know the check means "theme type two is on." The name does not say so, and the comment just repeats it. I'll switch the import to the UI kit's `ThemeManager` and call `isThemeTypeTwo()` in both guards and in the comment. The null check and the scroll math stay untouched.

I could wrap the call in a local helper, but that adds indirection across many files. Calling the named kit method directly reads clearly as it is. I still need to confirm that `isThemeTypeTwo()` returns exactly what `a_2.b()` did, so the divider logic doesn't flip. The same switch applies to the other places that use the call: the scroll behaviors (`HeadBaseScroll`, `HeadBaseScrollScale`) and the activities that hide `divider_line` under theme two. A test should check that divider alpha and offset stay unchanged when theme two is active, and still follow scroll position when it isn't.